On the options screen, changing the language with the arrow buttons only relabels some of the controls. The vibrate and tutorial labels switch to the new language, but the music label, the sound label and the credits text stay in the old language until the screen is reopened. On top of that, when the screen first opens, the tutorial label is filled from a different string family than the one used after a language change, so the same label can read differently depending on how you reached it. Every label and the credits should follow the chosen language at once, and read the same on entry and after a change.

Right now two places label the screen. One block runs in the setup path after setLanguage. It sets vibrateText, tutorialText, musicText and soundText from resource names built from languageCode, and it takes the tutorial label from option_character_<code>. A separate spot, near the typeface setup, sets aboutText from Credit_<code> using the code read in onCreate. setLanguage saves the code under "lan" and relabels only vibrateText and tutorialText, and it uses option_tutorial_<code> for the tutorial label. So switching language leaves music, sound and credits stale. The tutorial label also swaps string family the first time the language changes, and the existing comments even describe both quirks as if they were expected.

I'm fixing this inside setLanguage so it sets music, sound and credits as well, the same way it already does vibrate and tutorial. I'm also pointing the setup block at option_tutorial_ so both paths agree. I considered re-running the whole setup from the arrow handler, but that also does typeface work and more. Keeping setLanguage as the one place that relabels on a change is smaller and matches its current job. The setup block stays, because it runs after setLanguage and now just writes the same values again. I'll rewrite both comments so they stop describing the old behaviour.

Edge cases: getIdentifier returns 0 for a missing name, and setText(0) throws. So every supported code needs option_music_, option_sound_ and Credit_ strings as well as option_tutorial_. Those probably exist already, since the setup path uses them, but the option_tutorial_ set still needs a check against the codes the arrows can reach. The translated strings may read alike, so a test should first write "old" into musicText, soundText and aboutText. It should then click nextButton and assert that each one matches the fra string.